When an estimate element is committed, its node is built as a copy of the pending data but is never attached to the data set until the elements are saved. Until then its style lookups do not reach the chart view, so a freshly committed estimate can render with the wrong styling. Committed elements should resolve style the same way as the rest of the chart from the moment they are committed.

Today there are two commit paths in EstimateList: the direct finish path, and the one that runs when a move step reports finished. Both create the renderer with createElement, then call attachView with a new TreeNode(this.pendingData, false). That node has no parent. Style lookups probably walk up the parent chain, so they stop short of the data set and the chart view and fall back to defaults. The node only gets a proper place in the tree later, when the elements are saved and it is added as a child. I plan to give the node this.dataSet as its parent when it is created, and to put the construction in one private helper so the two commit paths cannot drift apart. I am setting only the parent link and not adding the node to the data set's children now. Adding it early could put it in the tree twice once the save step adds it, and that still needs checking.

A test should commit an element through each path. It should then check that a style key defined only on the chart view resolves on the new node before anything is saved. It should also check that saving still leaves exactly one child per element.